In CallJobTest, the tests that exercise the Contact Us screen each repeat the same steps by hand: open it from the navigation drawer, wait for things to settle, then take the view of the fragment on top of the stack. The duplication makes the tests noisier than their assertions and means any change to how Contact Us is reached must be made in several places. Tidy it so each test states once that it opens Contact Us, with behaviour unchanged.

Right now callMeBackIsSentForTheNearestDealer and callDealerServiceDialsTheServiceNumber each call Screens.chooseInDrawer(menu, R.id.navDrawerContactUs), then Screens.settle(), then read menu.getFragmentStack().peek().getView(). The first keeps the view to check tvTitlePage and heading. The second taps btnCallService on it right away. The settle call matters because the screen's content, such as the dealer title "Sahyadri Tractors, Pune", probably depends on the nearest-dealer response having arrived. If the view were read before settling, the assertions could see empty fields. So whatever shared step I pull out has to keep that order.

I'll add a small private static helper in the test class. It takes the MenuChangeActivity, does the drawer choice and the settle, and returns the top fragment's view. I'll give it a short doc comment saying it waits for the nearest dealer. Returning the View, rather than the fragment or nothing, fits both call sites: one reads text from it and the other taps a child. I'm not putting this in Screens because it is specific to this screen and these tests. The other tests in the class, such as the mail one, may reach Contact Us differently, so I'll leave them unless they match the same three steps. Nothing outside this file needs to change. The assertions stay exactly as they are, so the tests should pass as before. Their job is still to pin down the title, the greeting, the callback request and the tel:9000000111 dial intent.